The check-in activity, QianDaoActivity, still imports its scan integration classes from a scanner package that the rest of the activities are moving off. It should use the same ZXing Android integration as the other scanning screens, so that scan results parse consistently and the project builds against a single scanner library.

Right now QianDaoActivity imports IntentIntegrator and ScanResult from scan.qrcode.client.integration.android. In onActivityResult it checks requestCode against IntentIntegrator.REQUEST_CODE. It then calls IntentIntegrator.parseActivityResult and reads getContents() from a ScanResult. The other activities are being moved to com.google.zxing.integration.android, and each uses a different scanner package today. Once they move, this one would be the odd one out, and probably the only thing keeping that package referenced.

The ZXing integration already has IntentIntegrator.parseActivityResult with the same argument order. Its result type is IntentResult, which also exposes getContents(). So I only need to swap the two imports and the declared type of result. The null checks on result and on getContents() stay as they are.

I still need to check where this activity starts the scan. That call must pass the same IntentIntegrator.REQUEST_CODE, or the requestCode guard will never match. I'd want a test that a returned scan reaches the ctResult branch and that a cancelled scan, where getContents() is null, is ignored.